The Ice Demon task no longer fits the plugin's room tracking. It still asks the plugin for room state, overall progress and inventory clearing under older names, and reads route-node fields that the other chamber tasks have since stopped using. Tekton and Thieving now take their current room, room index and next room from the plugin's current accessors, but Ice Demon does not. It should follow the same model: use its own Ice Demon progress count, the shared slot-freeing helper, and the current route-node fields for walking between rooms. That way all room tasks share one source of route state.

Right now isReady in the Ice Demon task fills playerState, chamberIndex and targetState from getCurrentNode, getChamberIndex and getTargetNode. It then checks playerState.room against ChamberRoom.ICE_DEMON. moveToTarget walks using startPoint, endPoint and anchorPoint on those nodes. Object filtering goes through playerState.contains. The axe requirement is built from plugin.getProgress(), and three places clear space with plugin.makeInventorySpace(). Tekton and Thieving now read plugin.getCurrentNode, getCurrentRoomIndex and getNextNode, and they use roomType, nextPoint, exitPoint and origin on the node. So this task is the one still written against the older surface, and it has to move over to match.

Most of the work is a mapping. room becomes roomType, and getChamberIndex and getTargetNode become getCurrentRoomIndex and getNextNode. The scan offset from anchorPoint becomes origin.dx(...).dy(...), the same shape Thieving uses. playerState.contains(object) becomes containsLocatable, which probably stands beside the containsPoint method the room test calls. For walking, I follow what Thieving does now. I check Reachable.isWalkable on the current node's nextPoint and compare the pending destination against the next node's nextPoint. Then I set the destination to the next node's exitPoint. The room test describes nextPoint as the way out of a room and exitPoint as the way into the next room across their shared edge. I mirror Thieving exactly rather than invent a different rule, so the room tasks stay consistent.

For progress, I take getIceDemonProgress, a counter kept per room, as Thieving does with getThievingProgress. I don't keep a generic getProgress, because a single shared counter would mix the work done in different rooms. The three inventory-clearing calls all become plugin.freeInventorySlot(), the same helper Thieving calls, so the full-inventory behaviour stays in one place.

One edge case is a change of floor. The route test expects nextPoint to be the zero WorldPoint before a '#' drop, and exitPoint to be zero after it. When nextPoint is zero, isWalkable should probably fail. The task then falls through to findInteractableObject, and if nothing is found it walks toward origin plus the offset. I still need to confirm that a zero point is never reported as walkable. I also need to check for other callers of the old plugin methods and node fields, since the other changed files suggest those names are going away entirely.

A test should place the player inside an Ice Demon room on the parsed route and tick. It should then assert that isReady is true there and false in a neighbouring room. It should check that the destination being set is the next node's exitPoint. A full inventory without the required item should lead to a call to freeInventorySlot. It is also worth pinning that the axe requirement changes as the Ice Demon progress rises.